The start example test currently waits for the usable-coupon list request and then proceeds without knowing whether the main screen's coupon area has actually appeared. The test should wait until the daily rent car coupon layout is visibly shown before measuring and capturing the screen, so results are stable.

When the next started activity is not LoginActivity, the test stays on the current screen. It waits for one request to "/coupon/c_usableCouponList.json" and then calls waitUntil with a condition that is always true, which does nothing. It then measures the decor view. Seeing the request does not mean the UI has finished handling the response. The coupon section may still be hidden when the layout is measured, so what the test observes depends on timing.

I'd rather wait on the visible outcome than on the network signal. I'll look up the view with id dailyRentCarCouponLayout on the screen and pass its isShown check to waitUntil. This needs an import of cn.garredex.user.R. If that id isn't in this screen's hierarchy, findViewById returns null and the method reference fails, so I should confirm the id belongs to MainActivity's layout. The test should show that once the wait returns, the coupon layout is visible before measuring begins.